The storage-permission handling in the mod activity is hard to read. It compares permission results with a bare 0 and spells the write-external-storage permission as a hand-typed string in three places. A comment is needed just to explain that zero means granted. The same literal-value habit runs through the other screens: ad placements passed as 64, a link colour given as a raw hex value, and unclear arithmetic in the page transformer. I want these replaced with their named framework equivalents so the code says what it means, with no change in behaviour.

Right now the permission result handler treats the request as denied when grantResults is empty or its first entry is not 0. It then shows the zegvgh toast, and otherwise calls startLoad. The check path compares ContextCompat.checkSelfPermission against 0 and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. None of this is wrong. PERMISSION_GRANTED is zero and the string matches the manifest constant. It is just opaque and easy to mistype, and a typo in one of three copies would fail silently.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere. I'll compare against PackageManager.PERMISSION_GRANTED, which is already importable here. Once the constant names the meaning, the comment about zero can go, but I'll keep the note that an empty array counts as a denial, because that edge case is not obvious. I'm keeping the request code 911 as it is. It is local to this activity and matches between the request and the result handler, so extracting it isn't needed for this cleanup.

The same pass covers the other activities. Appodeal.show and Appodeal.onResume get Appodeal.BANNER_VIEW instead of 64, assuming that constant's value is 64, which is worth confirming. The age screen gets Color.WHITE for the link colour. DepthPageTransformer drops the no-op alpha expressions and computes the scale span as 0.8f minus MIN_SCALE. That only matches the old 0.18400002f if MIN_SCALE is about 0.616, so I need to check it. A test should confirm that granted, denied and empty-result callbacks still route to startLoad or the toast exactly as before.